The Trakt sync manager calls EventBus, Realm and Joda-Time through short names like EventBus.a().c(...), Realm.l(), realm.a(...), .b() and DateTime.e(). Their meaning is unclear, and they do not read against the libraries' documented APIs. Nobody can tell at a glance which query, transaction, copy, delete or date field each call uses, so review and changes are risky. The same calls in the list manager and the user list screen have this problem too. Sync behaviour should stay exactly as it is, but the code should read with the libraries' real, documented method names.

This manager syncs rated, watchlist, watched and collection movies from Trakt and posts a list-changed event after each save. It also replaces all stored custom lists and then fetches each list's items. It loads settings and renews the OAuth token. Most EventBus, Realm and Joda-Time calls go through an opaque single-letter name. EventBus.a().c(event) is the post of an event on the default bus. Realm.l() opens the default instance. realm.a(...) stands for several different operations depending on its argument, and the query chain ends in .a() or .b(). The token check compares now.e() with lastRefresh.e() on org.a.a.b_2 values. Its comment even refers to "e()", so the explanation says nothing useful.

The difficulty is that one letter covers several meanings, so I have to map each call from its argument and context, not by a blanket rename. realm.a(CustomList.class) starts a query, so it becomes where. realm.a(new Realm.Transaction(){...}) becomes executeTransaction, which keeps it synchronous, since the event posted right afterwards assumes the data is written. realm.a(result) inside the transaction and realm.b(item.getIds()) both copy unmanaged objects in, so they become copyToRealm. The ids copy needs the managed return value for the RealmList. On a RealmResults, .a() is the bulk delete, deleteAllFromRealm. On a query, a bare .a() ends it with findAll, and .b() after a field filter is findFirst, with the filter being equalTo on "ids.slug". The date type is org.joda.time.DateTime. From the comparison, e() reads the month, so it becomes getMonthOfYear. I also update the comment that named e(), so it matches.

I'm choosing the documented names rather than wrapping the odd calls in local helpers. The other files in this effort, MovieListManager and UserListFragment, move to the same names: getDefault().post, where/equalTo/findAll, executeTransaction and copyToRealm. A private wrapper layer would leave this class as the only one that reads differently. UserListFragment also uses executeTransactionAsync where it had realm3.b(transaction), so I must keep the sync and async forms apart. Here every transaction was the synchronous form.

The edge cases must keep their current behaviour. In the list-items callback, a null list, an unsuccessful response or a null result still takes the failure branch. Inside the transaction, the item ids are only attached if the list is still valid. The custom-list replacement still deletes every stored CustomList and then copies the fetched ones in, all in one transaction. The token refresh still needs a stored renewal time, and runs only when the two month values differ. With no stored time, it still never refreshes here. I'm not changing any of these conditions, only the names.

Other code has to follow. The event classes resolve through ListEvents and AppEvents. MovieListManager's import path for ListChangedEvent moves to the ListEvents nesting. MovieListManager also renames queryCustomLists to getCustomLists, so any callers of that method probably need updating, and I still have to check them. The callbacks in UserListFragment take a raw Response, which matches the ApiResultCallback signature used here. Any remaining single-letter calls in files I'm not touching still need a look.

A test should pin down behaviour, not names. After a successful ratings, watchlist, watched or collection sync, exactly one ListChangedEvent is posted. After the custom lists are replaced, the old lists are gone and the new ones are stored, and an ActionEvent follows. A list-items response for a slug that is no longer stored makes no write to items. A successful items fetch stores the ids on the matching list. For the token, a stored renewal time in the same month means no refresh call, a different month means one call, and no stored time means none.